The restaurant package model uses misleading names. The package price is kept in a field called score, the largest party size is called level, and the chosen package is marked by a flag called enabled. Comments in the booking screen and in the choice adapter have to explain these meanings ("score is the price, level the largest party"). The enabled flag is easy to confuse with the CheckBox's own setEnabled call in the adapter. The fields should be renamed so each name says what it holds, with no change in behaviour. Readers should not need translation notes.

At present ScoreModel has float score, int level and boolean enabled. The booking activity fills them from the server map. "price" goes into setScore, falling back to 0f when it is null. "total" goes into setLevel. Every item starts with setEnabled(false), and then only the first item is enabled and its score is written to priceText. The people picker sizes its array from getLevel() and returns early when that is 0. updatePriceText multiplies getScore() by peopleCount and formats the amount in both currencies. None of this logic is wrong. The only problem is that every reader has to map score to price, level to maximum party size and enabled to selected.

I am renaming the fields and accessors themselves to price, maxPeople and selected, with getPrice/setPrice, getMaxPeople/setMaxPeople and isSelected/setSelected. The other option would be to keep the old names and add clearer comments, but that is what the code already does, and it still leaves a model "enabled" flag sitting beside a CheckBox setEnabled call in the adapter's view binding. I also considered adding alias getters next to the old ones. That would leave two names for each value, so I am doing a clean rename.

Every call site has to move together. In this activity that means the picker sizing and its zero check, the population loop, the first-item selection, and updatePriceText. In ChoiceAdapter it means onItemChecked clearing and setting the flag, getSelectedItem's loop, and the view binding that writes the price label. The comments in all three places change as well, including the pricing example that currently speaks of a "package score". The checkBox.setEnabled calls in the adapter are the widget's own API and stay as they are. Any other users of ScoreModel in the project still need a search, since a missed one will fail to compile rather than misbehave.

The behaviour should be identical, so a test should pin the existing rules. A null price becomes 0. An empty list leaves the label at "0". Only the first package starts selected. getSelectedItem returns null when nothing is selected. A maxPeople of 0 skips the picker. A price of 120.5 for 3 people shows 361.50, and at a rate of 7.8 the converted figure is 2819.70.